In the alarm list screen, the item-click handler casts every row from the adapter's visible items to CSMAlarmInfoEntity, both when toggling selection in edit mode and when opening a clip. These casts clutter the code and hide type errors until runtime. The adapter's item list should be typed so callers get entities directly.

Right now, when a row is tapped, the handler checks whether mBtnEditor's tag is "取消". If it is, it reads isSelect from the clicked item, flips it with setSelect, and notifies the adapter. Otherwise it pulls the item to read getSn and the record status. Every access goes through alarmStickListAdapter.getShowItems().get(position) with an explicit cast to CSMAlarmInfoEntity. The likely reason is that getShowItems returns a raw or loosely typed list, so a wrong element type would only show up as a ClassCastException at tap time.

I would rather fix this at the source than keep the casts or add instanceof checks here. The adapter should be parameterized on CSMAlarmInfoEntity so that getShowItems returns a list of that type. Then the casts in this handler can simply go, and the toggle and play behaviour stays exactly the same. The adapter class is another file that changes with this. Other callers of getShowItems probably carry the same casts and still need a look. Nothing observable changes, so the tests I care about are compilation and existing selection and playback behaviour. That includes the SelectNum counting, which is untouched here.